Dragging a task chip from one day to another in the month view does not work properly. The grid treats its whole width as the width of one day, ignores where the finger is vertically, and the drop has no way to tell which days it moved between. I want to press a chip, move past a small threshold, and see a ghost follow my finger while the day under it highlights. Releasing should move the task to that day. Done or repeating tasks should be refused with a message, and a plain tap should still open the day.

MonthGrid already wires a pointer handler with three callbacks: one that starts a drag, one that updates it, and one that ends it. The call sites are wrong. They pass `gridWidthDp` as `cellWidthDp`, so any hit test sees one giant column. The update call passes only `gx`, so the row under the pointer can never be known. The end call gets no `cells`, so it can't turn the stored indices back into day timestamps. The helper functions behind these calls also need a proper home in this file, next to the ghost and `dayOfMonth`.

The core module already has the pure pieces. `hitMonthCell` maps a point to a cell index. `chipIndexOf` maps a y inside a cell to a chip slot. `cellDay` maps an index to a day. `monthDragBlockReason` and `MONTH_DROP_OK` decide whether a task may move, and `resolveMonthDrop` builds the `MonthDropPlan`. I want the UI layer to stay thin and call these, rather than doing arithmetic inline. That keeps the rules testable without Compose. So I'll write `dragChipsInput` as a `PointerInputScope` extension, plus `startDrag`, `updateDrag` and `endDrag`. At the call sites I'll pass `gridWidthDp / 7` as the cell width, add `gy` to the update, and add `cells` to the end.

The gesture works in dp, relative to the grid root. Pointer offsets are divided by density first. The down uses `awaitFirstDown(requireUnconsumed = false)`, because the cell's own `clickable` may already have consumed it. A press only counts if it lands on a visible chip: `chipIndexOf` is capped at `min(chipList.size, MONTH_MAX_CHIPS)`, and a negative cell or chip index ends the gesture early. Before the pointer moves past `thresholdDp` (measured with `hypot`), nothing is consumed, so a tap still reaches the cell. Once past it, `startDragAt` may refuse. A refused drag breaks out and leaves the rest of the gesture alone. Events are consumed only while an active drag is running, and `endDrag` runs only if dragging actually began.

`startDrag` finds the task by id across all chips. It reports the block reason through `onBlocked` and returns false if the task is refused. Otherwise it sets both `fromIndex` and `toIndex` to the source cell, so releasing in place resolves to the same day. `updateDrag` moves the ghost every time. It sets the target to -1 when the hit index is not below `cellsSize`. `endDrag` must read `ctx.task` and both days before clearing state. Only after the reset does it call `onDrop(task.id, resolveMonthDrop(...))`. Otherwise the drop would see null.

Edge cases to watch. The lookup `cellDay(cells, index)` runs before the `index < 0` check, so `cellDay` should tolerate -1; that needs a look. A pointer outside the grid gives -1, and `resolveMonthDrop` must cope with a missing `toDay`. Another pointer's events are ignored by matching `down.id`. There is also a subtle consistency point. The gesture takes `gridLeftDp` as a parameter, while start and update hit-test with `PAGE_PADDING_DP`. These need to agree at the call site, or the source and target cells drift apart.

Tests should pin down several things on the pure side. `hitMonthCell` with per-cell width should land on the right column and row. The chip index should be capped at the visible count. A blocked task should call `onBlocked` and never set `dragActive`. An update past the last cell should yield -1. `endDrag` should deliver the original task id with from and to days taken from `cells`, and clear `dragTaskId` and the context afterward.